In the speed test class, the helper that reads the last chart value casts the chart container with the fully qualified android.view.ViewGroup name. This is inconsistent with the file's other imports. The file should use a plain import and the short name, so it reads like the other tests.

T12SpeedTest's lastChartValue finds R.id.chart and casts it to android.view.ViewGroup, written out in full. It then takes child 0 as a GraphicalView and reads the Y value of the last item in series 0. Every other Android type in the file, such as View and TextView, is imported at the top. The inline qualified name is the odd one out and makes that long expression harder to read. I am adding an import for android.view.ViewGroup next to the View import and shortening the cast. Behaviour stays the same.

The other tests cast the chart to LinearLayout. I am keeping ViewGroup because that is what this helper already uses, and it is enough for getChildAt. I have no reason to assume a particular layout type here. The existing speed tests already cover this helper, so they only need to keep passing. No new assertion is needed.